Sorting news items (Noticia) crashes when one of them has no date, because the comparison dereferences the missing date. Items without a date should sort cleanly instead. They should go after all dated items, so the newest dated news still appears first.

Right now compareTo in Noticia calls this.data.compareTo(outra.getData()) twice: once to check for equal dates before falling back to titulo, and once, negated, to order newest first. If this.data is null, that throws a NullPointerException. If outra.getData() is null, Date.compareTo throws as well. A single undated item can therefore break any sort of the list.

I want a small static helper that does a null-aware date comparison and is used in both places. With a null date counting as older than any real date, the existing negation puts undated items last, which is where they belong. Two nulls compare as equal, so those items still tie-break on titulo. That keeps the ordering consistent and symmetric. I'd rather not wrap the calls in try/catch or filter items out, because both would hide data. The first branch of compareTo, above the date check, probably needs a look too. Tests should cover a null date on either side, on both sides (ordered by title), and a mixed list where the undated items end up at the end.